HomeFragment sends a bare literal 2 as the "update_flag" extra when it opens UserUpdatedInfoActivity to update account info. The literal is hard to read and can fall out of step with what the activity expects. HomeFragment should refer to the activity's own account-update code instead.

In HomeFragment, goToUpdateInfo builds an Intent with the owner name under "userReferentInfo" and "update_flag" set to 2, then starts UserUpdatedInfoActivity. The dialog branch that is not the bind-default-house path also creates its own Intent and puts the same literal 2. It then calls goToUpdateInfo, which builds a new Intent, so that earlier Intent is probably never used. The problem is that 2 means nothing at the call site. If the activity's codes are renumbered, this caller silently opens the wrong mode.

I'll use UserUpdatedInfoActivity.CODE_UP_ACCOUNT in both places. It is a public constant on the activity, so the activity owns the value. I need to confirm it exists and equals 2, so the behaviour stays the same. I'll keep the redundant Intent in the dialog branch for now rather than widen the change. I still need to look for other callers that pass bare flag values. A simple check is that the activity opened from here still shows the account-update mode.